ReturnListFragment is hard to read and maintain. It calls helpers with unclear names for things like view model creation, its create and destroy-view callbacks, the container transition, paging adapter wiring and coroutine launch and cancel, so nobody can tell at a glance what it does. The same cleanup is already happening in the order list, change location and customer service fragments. I want this fragment to use the standard AndroidX, Material, paging and kotlinx.coroutines APIs under their public names, in line with those siblings. Behaviour must not change: same view model scopes, same shared-element transition, and at most one active list collector.

The fragment is correct in intent but opaque. The constructor builds two view-model lazies through `t.a.a.a.a.C` and `Reflection.a`. Type 0 uses the fragment's own store for `ReturnListViewModel`. Type 1 uses the activity's store for `SystemViewModel`, and that result is thrown away. `e1` builds an `f.i.a.f.r0.l`, writes its fields `Q`, `i_2` and `W`, calls `Q(int)` with a colour from `f.i.c.b0.e.d2`, and stores it in `u0().k`. `onViewCreated` wires the adapters through `B` and `w`, cancels the old job through `f.i.c.b0.e.z`, and relaunches through `f.i.c.b0.e.g1` with a mask of 3. `j1` only calls super.

The goal is to replace each call with the public API it stands for. The mapping follows from the argument shapes and from the sibling fragments getting the same treatment. `C` becomes `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.a` becomes `getOrCreateKotlinClass`. `e1` and `j1` become `onCreate` and `onDestroyView`. The transform is `MaterialContainerTransform`: its three fields become `setDrawingViewId`, `setDuration` and `setScrimColor(0)`. The `Q(int)` call becomes `setAllContainerColors` with the colour from `BindingAdapters.themeColor`. The `u0().k` assignment becomes `setSharedElementEnterTransition`. On the paging side, `B` becomes `withLoadStateFooter` and `w` becomes `addLoadStateListener`. The job cancel becomes `previousJob.cancel(null)`.

I considered two alternatives and rejected both. Keeping the helpers and only adding comments leaves the calls unreadable. Moving the file to Kotlin with `by viewModels()` and `lifecycleScope.launch` would be cleaner, but it would make this fragment differ from the order list and change location fragments, which stay in Java and call the same functions directly. Matching them keeps the set consistent and reviewable. I also use setters rather than direct field writes on the transform, because those fields are not part of its public surface.

The launch needs the most care. The mask of 3 in the old call means "default context, default start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The block becomes a two-argument lambda that calls `new GetReturnCoroutine(this).invoke(continuation)`. That drops the trailing null from the constructor, so I still need to check that `GetReturnCoroutine` has a one-argument constructor and an `invoke` taking a continuation. The retry hook moves from `retryFun` to `retryAction`, which probably means the loading adapter's field is renamed elsewhere; that needs a look too.

Several details must stay exactly as they are:
- `loadJob` is null only on the first view creation, so the cancel stays behind the null check.
- The new job is still stored in `loadJob`, so that two collectors never feed the same adapter.
- `returnListAdapter` and `loadStateAdapter` must still be assigned before the view exists.
- The activity-scoped `SystemViewModel` lazy is still created and discarded, as before.
- The comments stay next to the code they describe.
- `onDestroyView` remains a plain super call.

A test should pin down the behaviour that was easy to get wrong in the rename:
- After `onCreate`, the shared-element enter transition is a `MaterialContainerTransform` with the nav host as drawing view, the large motion duration, and a scrim colour of 0.
- `ReturnListViewModel` is cleared with the fragment, while `SystemViewModel` survives in the activity.
- Destroying and recreating the view cancels the first job and leaves exactly one active collector.
- A retry tap in the load-state footer reaches `ReturnListRetryCallback`.
- The adapter set on `rvReturnList` includes the footer.